Several screens that page over a fixed list of fragments each define their own anonymous adapter, and the copies disagree on one point: after the activity or fragment is recreated, some keep their list pointing at the fragments the pager actually shows, while others keep stale new instances or patch around the problem by looking fragments up by tag. I want every one of these pagers to behave the same way, with the fragment list always holding the shown instances. Then code that reads from the list reaches a live, attached fragment, not an orphan.

Right now the edit-activity screen builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that only returns fragments.get(position). When the toolbar's "all" button is tapped, it cannot trust the list after recreation. So it calls instantiateItem(viewPager, 1) on the adapter to get the instance the pager really shows, casts it to EditActivityFragment and calls submitActivity. The root activity, mood menu and group fragment already override instantiateItem to write the returned fragment back into the list. The follow screen reaches the same result another way, by scanning findFragmentByTag with the "android:switcher:" tag format. The cause is always the same: after recreation the fragment manager restores its own instances, and the freshly built ones in the list never get attached.

I plan to move the write-back version into one shared FragmentListPagerAdapter that takes a FragmentManager and the list, and use it in all five places. I prefer this to the tag scan because the scan depends on FragmentPagerAdapter's private tag format. Write-back needs no such knowledge and keeps the list current every time a page is instantiated. With the shared adapter in place, the edit screen can read fragments.get(1) directly. The cast still assumes index 1 is EditActivityFragment, and the comment should keep saying so. The now-unused NonNull imports go away.

One edge case needs a look. Write-back only happens when the pager instantiates a page. If the button can be pressed before page 1 has been instantiated after recreation, the list still holds the new instance. A test should recreate the activity, tap the toolbar button, and check that submitActivity runs on the attached fragment.